Fragments built on the base fragment show nothing meaningful before their first request returns. In screens like the collect-money chart, the user can hit the switch button while the data lists are still null. These pages should start in the loading state and stay there until the response decides the state. Separately, the numeric page-state codes put "no network" at 4 and "error" at 5. I want them swapped to 4 error and 5 no network, applied consistently everywhere.

Right now setPageState maps 1 to LOADING, 2 to EMPTY, 4 to NO_NETWORK and 5 to ERROR, and anything else to SUCCESS. The retry-click handler follows the same numbering, so 4 calls onNoNetworkViewClick and 5 calls onErrorViewClick. I'm swapping 4 and 5 in the class comment, the method comment, the PageState mapping and the click dispatch together. If any one of those stays on the old numbering, an error page would run the no-network handler. Callers that pass raw numbers also have to flip. The list base class chooses 5 or 4 from NetworkUtils.isNetworkAvailable() and becomes 4 or 5. Other callers that pass 4 or 5 directly probably exist and still need a look.

For the initial state, I'm adding a small protected helper in the base class that sets state 1. I'm not hard-coding setPageState(1) in each subclass, because a named call makes the intent clear. The contract, employee and collect-money fragments call it in initData before loadData. With that in place, the collect-money switch comment can say the page shows loading until the first response, so the null-list concern is covered by the UI. The existing base fragment test has to swap its 4 and 5 calls. It should pin down that 4 shows "加载失败，请稍后重试···" with the retry frame visible, and that 5 shows "无网络连接，请检查网络···" and routes its click to the no-network handler.